The NFC setup screen builds its slide-up confirmation panel with the in-house `panel.SlidingPanel` classes. We want that panel to use the shared slide-up library the rest of the project is standardising on, so there is one panel implementation to maintain. The panel should still start hidden and slide in from the bottom.

Right now NewNfcActivity keeps a `SlidingPanel` field. In onCreate it finds `R.id.slideView` and wraps it with `SlidingPanelBuilder`, giving a start state of `SlidingPanel.State.HIDDEN` and gravity 80, which is Gravity.BOTTOM. The point is to move this onto the library's `SlideUp` and `SlideUpBuilder` without changing how the panel behaves. In that API the builder call is `withStartGravity` instead of `withGravity`, and the state enum lives at `SlideUp.State`. I'm leaving the field name `slidingPanel` as it is, so the rest of the activity that refers to it doesn't need touching. I'm also keeping the literal 80 so the code stays as it was, though Gravity.BOTTOM would read more clearly.

I still need to check whether the activity calls anything on the panel that `SlideUp` names differently, such as show, hide or state listeners. I also need to confirm the library dependency is declared in the Gradle build, and find out whether the old `panel` package has other users before deleting it. For testing, the panel should be hidden when the screen opens and should slide up from the bottom when the activity shows it.